The video playback screen fails to build. It refers to an ad helper and a Glide options class that the project doesn't provide. It also calls methods on the alert dialog builder and the JZVideo player whose short names match nothing in those libraries. I want it to compile against the real AlertDialog, Glide and JZVideoPlayerStandard APIs and the project's existing ad manager. Behaviour must stay the same: the delete/cancel dialog, the thumbnail, hidden fullscreen and back controls, autoplay, the ad-counter reset, back ignored during an ad, and ads released on pause and destroy.

Right now the activity imports an `AdsManager` and a `GlideOptions` from the app package, and it leans on them. `AdsManager.isInterstitialShowing()` gates `onBackPressed`, `AdsManager.adCounter` is zeroed in `onCreate`, and `AdsManager.releaseAds()` runs from both `onPause` and `onDestroy`. The delete dialog is built with `.g(...)` and `.e(...)` on the `AlertDialog.Builder`. The player is driven through `K(...)`, `S()`, `d`, `f` and `a_17`. None of those names mean anything to me, and the build can't resolve them. The file already imports `AdManager`, so the project's ad layer is clearly that class.

The fix is to name the real API for each call, following what the surrounding code is plainly trying to do. The builder calls get a "Delete" label with a dismiss-and-delete listener and a "cancel" label that only dismisses, so they are `setPositiveButton` and `setNegativeButton`. On the player, the call taking a path, 0 and an empty title is `setUp`. The view Glide loads into is `thumbImageView`. The two views hidden on creation become `fullscreenButton` and `backButton`, and the final no-argument call becomes `startVideo`. Glide gets a plain `RequestOptions` through `apply`. I'm not adding a project-local wrapper around Glide or the dialog, because that would just bring back a class that has to be kept in step with the library.

For the ad calls I'm pointing at `AdManager`, not re-creating `AdsManager`. The sibling save-video screen takes the same route, with `AdManager.isAdDisplayed()`, `AdManager.releaseAds()` and `MyApplication.sessionAdCount = 0`, and both screens should agree. One thing still needs a look: whether `isAdDisplayed()` is true while an interstitial is up. The back-button comment depends on that, and the dialog route shares the same guard. I also need to confirm that `sessionAdCount` on `MyApplication` is the counter `AdManager` actually reads when it decides to show an ad. If it isn't, resetting it here does nothing.

There are a few edge cases. `releaseAds()` gets called twice in a row, once from `onPause` and again from `onDestroy`. That's already the case today, so the method probably needs to tolerate a second call with nothing left to release, and I should check that. The old thumbnail options went through an unclear `.e()` call. A bare `RequestOptions` gives default loading, which may differ slightly in cropping or caching from whatever that call did. For a local video frame that's probably acceptable, but it's worth watching. The `AdManager` import ends up listed twice, which Java accepts for an identical single-type import. I'll likely tidy it anyway.

Beyond this file, the same renames are happening elsewhere. The save-video screen mirrors this one almost exactly. The language screen is moving to real Retrofit, Glide and Snackbar calls, and another activity to real Volley, Jsoup and `ActivityCompat` types. Any leftover reference to `AdsManager` or `GlideOptions` in the rest of the project would keep the build broken, so I'll search for those names once I'm done.

For testing, the first bar is a clean compile. After that, a UI test should check the following. Opening the screen with a video path starts playback, with the fullscreen and back controls gone. The delete dialog shows "Delete" and "cancel", and only "Delete" removes the file. A back press while `AdManager` reports an ad on screen leaves the activity in place. Otherwise a back press navigates to `CreationActivity`. A unit check that `sessionAdCount` is 0 after `onCreate` pins down the counter reset.